Image loading depends on a background task class it never imports, and nothing outside the worker's subclasses can close its disk cache. Loading should run on the shared task class with bounded parallel decoding, and screens should be able to close the cache when they are torn down.

ImageWorker builds an AsyncDrawable around the loading bitmap and starts the task with BackgroundTask.EXECUTOR. It never imports BackgroundTask, so that name probably does not resolve to the shared class in the worker package. I need to check that class for an EXECUTOR field. It does expose THREAD_POOL_EXECUTOR, SERIAL_EXECUTOR, DUAL_THREAD_EXECUTOR and MULTI_THREAD_EXECUTOR. I will import it and choose DUAL_THREAD_EXECUTOR, a fixed pool of 2 threads. That lets two bitmaps decode at once without the memory spikes that a larger pool could cause. The serial executor would make a grid fill in one image at a time. THREAD_POOL_EXECUTOR uses DiscardOldestPolicy, so a dropped load could leave a placeholder drawable on screen forever.

closeCache is currently protected. I will make it public so an activity or fragment can close the cache in its own teardown. It already checks imageCache for null, but calling it twice still needs a look in ImageCache.close. Tests should check that loads complete through the dual pool and that an outside caller can close the cache.